Turning a work chat's help request (SOS) on or off does not work. The request path has an unfilled `{workChatsCode}` placeholder, and the group code is sent as the request body. Opening and closing help should reach the right work chat with a proper request.

Right now `openSos` and `closeSos` in the Retrofit interface post to URLs containing a `{workChatsCode}` template segment, but neither method has a matching `@Path` parameter. The only arguments are the header map and a `RequestBody`. Retrofit probably rejects this when it builds the call, because a URL placeholder with no binding is an error. Even if it did not, the server would never get the chat code in the path. The data-source implementation then passes the group code as the body and signs the header with `md5Header(group)`, so the code ends up in the wrong place.

I'll add a `@Path("workChatsCode") String workChatsCode` parameter to both methods. I'll keep the header map and body, since the endpoint probably still expects a signed request. In the caller, the group moves to the path argument, and the body and signature become an empty JSON object, `"{}"`. That keeps the header signature consistent with the body that is actually sent. I'm not dropping `@Body` entirely, because I don't know that the backend accepts a POST with no body, so an empty object is the cautious choice.

A test should check that the built request URL ends with the group code and that the body is exactly `{}`.